When a user starts editing one of a template's photos, nothing outside the photo list finds out. This happens when they open the photo action menu or change a photo. Other parts of the editor need to react when photo editing begins, so each of these entry points should broadcast a notification. That way interested components can respond without being wired into PhotoListPresenter.

Right now PhotoListPresenter handles photo actions entirely on its own. showPhotoActionDialog builds the bottom menu, and the static changePhoto reads presenter.editData.filter and builds its params map. Neither one tells anything outside the presenter that editing has started. Other parts of the project already use EventBus, so I'll post a small marker event rather than add another method to the callbacks interface. Adding a callback would force every implementer to change, and an event lets any listener subscribe without coupling.

The event carries no data for now, just a nested static class, ImageEditEvent, on the presenter. I'll post it at the very top of both methods, before any work is done. That way listeners hear about it even if a later step returns early or throws, for example if editData is null in changePhoto. The catch is that a single user action can post twice if the dialog path ends up calling changePhoto. Subscribers should probably be idempotent, and how the two paths interact still needs a look. A test should check that each entry point posts exactly one ImageEditEvent to the default bus.